The item list drawing code in InfoScreen copies the same values through a long chain of throwaway locals. One of them is a local named `graphics` that shadows the existing one. The block is hard to follow and easy to break when edited. I want it simplified so each value is read once into the name the drawing loop uses, and the rendered item page looks exactly the same.

Right after drawing the cursor bar and the icon grid, the block copies `graphics`, `itemList`, `itemCursor`, `itemScrollRow`, `itemsPerPage`, `itemPages` and `barOutline[4]`/`barOutline[5]` into `*Copy` and `drawX`/`drawY` locals. It then copies them again into `vector`, `cursor`, `row`, `perRow`, `pageCount`, `baseX` and `baseY`. The last step declares a local `Graphics graphics` set from `graphicsCopy`, which was itself set from the outer `graphics`, so the local shadows that name but holds the same reference. None of these intermediates does any work. Each is a plain assignment with no side effects.

I'll keep the names the loop below reads (`lineGap`, `baseX`, `baseY`, `pageCount`, `perRow`, `row`, `cursor`, `vector`) and set them straight from the fields and `barOutline`. That way the rest of the block needs no edits. I'll drop the shadowing `graphics` local, so later unqualified uses resolve to the outer `graphics` with the same value. Rewriting the loop body to use the fields directly would mean touching far more code for no gain. I still need to check that nothing further down refers to `drawX`, `drawY` or any `*Copy` name, or the block won't compile. The check is that the item page renders the same: icons, cursor position, scrolling across pages, and the empty-list path where `vector.size()` is 0.